The story writing screen is hard to read and risky to touch. Its calls into the dialog builder, the photo picker, the crash logger and the expandable external-image layout use one-letter method names and odd package names (M, F, C, J, d, b, g, l, i and the like). Nobody can tell what a dialog or the picker is set up to do without tracing each call. I want this fragment written against the libraries' real, readable APIs and the shared dialog theming used by the other couple screens. Nothing the user sees should change: dialogs, picker limits, request codes, cropping and expand/collapse behaviour stay exactly as they are.

Right now WriteStoryFragment builds every MaterialDialog through DialogUtil.applyStyle and then chains calls like M, C, F, z, B, j, e, I and J. It launches the photo picker with Matisse.d(...).b(...).d(...)...g(50007) and reads the result with Matisse.g(data). It toggles the external image panel with l(), i(animate) and g(animate). It logs through ErrorLogger. The imports point at short packages like e9, xa, h8 and qh. The code works, but each call's meaning has to be guessed from its argument, and that is how mistakes slip in. The sibling screens (CoupleInfoFragment, ShortcutIconFragment, BackgroundImageChooseActivity) are moving to com.afollestad.materialdialogs, com.zhihu.matisse, CrashLogger and CoupleConnectionUtil.applyDefaultTheme, so this fragment should match them.

The dialogs map cleanly. The string-resource call before the confirm is the title. C is onPositive, F is positiveText, z is negativeText, B is onNegative and J is show. In the progress dialog, j is content, e(false) is cancelable(false) and I(false, size, true) is progress(false, size, true). I'm keeping the order of each chain as it is. That matters most in confirmUnsavedChanges, where onSaveConfirmed is on the positive button and onDiscardConfirmed is on the negative one. It also matters in showSaveErrorDialog, where retry is the positive button. I'm swapping DialogUtil.applyStyle for CoupleConnectionUtil.applyDefaultTheme because CoupleInfoFragment is moving to it for the same purpose. I still need to check that it applies the same theme, so the dialogs don't change colour.

The picker chain is where a slip would quietly change behaviour. It becomes from, choose (JPEG, PNG, BMP, WEBP and HEIF, with the second argument still true), countable(true), capture(true), setOnSelectedListener, captureStrategy with the same FileProviderConfig authority, addFilter with ImageSizeConfig(320, 320, 5 MB), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), theme(MatisseCustom), imageEngine, maxSelectable(remainCount) and forResult(50007). The request code has to stay 50007, because onActivityResult matches on it and sends the result to launchCropForNewImages. The result read becomes Matisse.obtainResult(data), and I'm keeping the !! that is there now.

PhotoPickerCallback overrides b and a today. Those have to become onSelectionChanged and onSelected, matching the listener interface in the real Matisse package, or the class won't compile. The premium upsell logic stays inside onSelectionChanged unchanged. It returns if the fragment isn't added, returns for premium users, and otherwise compares the selection against remainCount.

For the expandable layout, l() is isExpanded(), i is expand and g is collapse. The odd spot is the reset path. It calls expand(false) when the panel is already expanded, which is what it does today, so I'm keeping it as is. This task is about readable names, not behaviour. ErrorLogger.log and logException become CrashLogger with the same arguments, including the roomId line. The DialogUtil import goes, and the analytics and launcher imports point to their new packages.

Other files are changing in the same way, so the whole project has to compile together. After that, a test should check the following. Tapping add-photo opens the picker with the same MIME types and size filter, and maxSelectable equals remainCount. A result under 50007 reaches cropping. A non-premium selection that fills the remaining slots shows the upsell. The unsaved-changes dialog calls save on confirm and discard on cancel. The progress dialog can't be cancelled and its maximum is the number of files. The external panel still toggles between expanded and collapsed.